The shortlisted-products screen builds a fresh Volley request queue every time it loads the list, adds to the wishlist, or refreshes the wishlist count. Other screens, such as review posting, subcategory browsing and search, do the same. Each queue brings its own worker threads and cache, and these pile up as users move around the app. The screen should send these requests through one queue shared across the app.

At present, each network call in ShortlistedProduct ends with Volley.newRequestQueue(this).add(req). That covers the list load, productAddToWishList, and the wishlist count fetch. A comment even notes that each call creates its own request queue. Every newRequestQueue call starts a new dispatcher pool and cache. None of them is stopped, so long sessions keep piling up threads. The fix is to route all three calls through the app-wide queue holder AppQueue.get(this). It is being introduced for the whole app, and AddReview, SubCategory and SearchProduct get the same treatment. A lazily created queue probably keys off the application context, so holding it does not leak the activity. AppQueue itself still needs a look to confirm that.

The requests themselves stay as they are. The list load keeps its DefaultRetryPolicy with a 500000 ms timeout, and the headers, params and callbacks, including the wishlist count's SharedPreferences commit, are untouched. With the last use gone, the Volley import comes out. One thing to keep in mind is that a shared queue outlives the activity. A response can arrive after the activity has finished, as it already can today, so the callbacks should tolerate that. A test should check that repeated calls reuse the same queue instance and that the three requests still reach their listeners.